The mosque profile screen builds a map with the mosque's name for analytics, but that map is never sent, so the "ProfilMasjid" event carries no name. Separately, the flag marking the data as loaded stays unset when mosque details arrive. Both should be fixed.

In the page-view handler I build a HashMap with "nama_masjid" set to get_nama_masjid. Then I call FlurryAgent.logEvent("ProfilMasjid", true), which drops the map, so the timed event has no idea which mosque was viewed. The fix is to use the logEvent overload that takes the params map and keeps the timed flag. Making the map a field, or logging a separate event, would not help: the map is already there and only needs passing in. One thing to check is that get_nama_masjid is populated by then, because a null value would put an empty parameter on the event.

In the result callback, the first branch sets is_long = true, but the else branch (logged as "get nama bank") casts the object to MosqueDetail without setting it. I set is_long = true in that branch too, right after the log call and before the getSuccess check, so the flag is set whether or not the response succeeds. I probably need to look at where is_long is read, to confirm that setting it on failure is intended. A test should check that the params map reaches logEvent and that is_long is true after a MosqueDetail result.